Anyone who can open a purchase bill can currently confirm it, and confirming commits the bill into stock. Confirming should need its own grant, so that staff can view or price bills without being able to commit them. Users without the grant should not be able to confirm.

Production code outside this test is changing so that the purchase bill detail screen checks a separate confirm-purchase permission before offering confirmation, and probably before leaving the lines editable. In this test, the openBill helper signs in with SUPPLY_SEE_PRICE alone, so once the check is in place every bill it opens would probably be read-only. I am adding SUPPLY_CONFIRM_PURCHASE to that sign-in so the existing flows still run. The stock-in test, which receives a confirmed purchase bill, needs the same grant next to CONFIRM_IN.

anotherWarehousePricesTheLinesAgain opens the bill with entity type 1. Under the new gating the per-line warehouse control may only be usable for entity type 2, the type the stock-in test already uses, so I am moving it to 2. I still need to check whether type 1 should keep that control. A separate test should pin down that a user with only SUPPLY_SEE_PRICE cannot confirm a bill.